The pay-password settings screen, like the bid purchase, user and points-shop screens, reads the logged-in user's id, phone number and bank-card status through one user-state holder, while the rest of the app is moving to a different user-profile object. The screens should all read user data from that same profile so they stop drifting apart. The screen's visible behaviour, including prefilling the phone number and the recharge flow, must stay the same.

Right now SettingPayPwdActivity asks UserManager.getInstance().isLogin() before taking the user id and mobile into userId and phone. Otherwise both stay null and the later requests send null values. After the password is set with type 1, it checks getIsBindCard().equals("1"). I am switching this to UserInfo. The login guard becomes a null check on UserInfo.getInfo(). The id comes from getUserId(SettingPayPwdActivity.this), which needs a context, and the mobile comes from getMobile(). In UserInfo the bind-card flag is an int, so the check becomes == 1 and not a string comparison. A card-bound user keeps the same result. The other screens change the same way, so this follows their pattern and adds no adapter around the old holder.

For edge cases, the phone substring still takes characters 7 to 10. A mobile shorter than 11 characters would still throw, so I leave that as it is. The bind-card check inside the response callback calls UserInfo.getInfo() with no null guard, unlike onCreate, so that needs a look. Every remaining UserManager import and call in files I am not editing here also has to move, or the build breaks. A test should pin down three things: the phone and id are prefilled when a profile exists, both stay null when there is none, and with type 1 RechargeActivity starts for a bound card (flag 1).